In the random club-offer picker in Events, the index used to draw all four choices from the clubs list is called `i1`. The name says nothing about what it holds, and it reads as if it belonged only to the first pick, even though it is reused for every draw. Give it a name that says what it is, so the selection code is easier to follow. Behaviour must stay exactly the same.

Today the method picks choice1 through choice4 from clubs by turning a random double into an int index. It keeps that index in one local, `i1`, and overwrites it on each draw. For choice2 the redraw repeats while compare(choice2, choice1) holds. For choice3 and choice4 there are nested while(true) loops that test compare against every earlier choice. The name `i1` hints at "index of the first choice", which is wrong once the variable is reused. I want `clubIndex`, because it names the list the index points into and fits every draw. I'll rename this one variable throughout, and it stays a single variable. I won't split it into four per-choice indices, since nothing reads an index after its get call.

The rename is purely local, so nothing outside this block needs to change, though I still need to check that the method doesn't use the name `clubIndex` elsewhere in its scope. The existing comments already warn about two hazards: an empty clubs list makes get(0) throw, and the loops spin forever if the list holds fewer than four distinct names. Both remain and are out of scope here. A test should only confirm that the picker still returns four choices that are pairwise distinct under compare, given a list with four or more distinct names.